The wrapper classes' getActiveObject and bindUsingMoniker factories cast the value from Dispatch.getActiveObject or Dispatch.bindUsingMoniker to Object before passing it on. Some carry comments claiming this is needed for overload selection. Drop these casts across the wrappers without changing which object gets wrapped.

In MissingMethodException, getActiveObject and bindUsingMoniker both build a new instance from (Object) applied to the Dispatch call's result. Similar wrappers such as SecurityException and SoapAnyUri explain the cast as steering away from the constructor that takes a machine-name String. That only matters if the Dispatch methods could return something a String overload would accept. They probably already return Object, which makes the cast a no-op. If so, the comments mislead and the casts are just noise repeated in every generated class.

I plan to remove the casts and those comments in every wrapper so the pattern stays uniform. Before I do, I need to confirm two things. First, the return type of both Dispatch methods is Object. Second, no class has another constructor, for example one taking Dispatch, that would become more specific once the cast is gone. A test should pin down that both factories still reach the Object-taking constructor and wrap the bound object rather than creating a new instance.